In the video-deleting branch of Video8v, the content URI is built with an unneeded StringBuilder and held in a variable oddly named iii. This makes a small piece of code harder to read and maintain. The aim is to tidy it without changing how deletion works.

At present, when the delete branch runs, the code builds the prefix "content://" plus the package name plus ".provider" through a StringBuilder and toString. It then appends pathVideo, parses that into a Uri stored in iii, logs it, and passes it to the ContentResolver's delete. Both the builder and the name are noise. Plain string concatenation produces the identical string, and calling the variable uri says what it holds. I am only renaming and simplifying. Making the code more robust is out of scope.

Behaviour should stay exactly the same, so I leave it all alone: the log messages, the rows >= 1 check, and the existing comments about a null pathVideo yielding a URI that ends in "null" and about a missing leading "/". I rename every use of iii, both in the log line and in the delete call. A test, if one exists, should confirm the delete call still receives the same parsed URI as before.